The main screen currently reads its app name and one navigation ID from resource classes belonging to third-party libraries, namely com.wang.avi.R and com.facebook.R, instead of the app's own resources. That affects the toolbar title, the share message and its subject, and the "home" drawer item handling. If those libraries change or drop these entries, or are removed, the screen breaks or shows the wrong name. The toolbar, share text and home navigation should all use the app's own resources.

Right now MainActivity sets the toolbar title from com.wang.avi.R.string.app_name. The share button builds its message text and EXTRA_SUBJECT from the same library string. In onNavigationItemSelected, both the findItem lookup and the switch case use com.facebook.R.id.home. These probably resolve today only because library R classes re-expose merged resources. That is fragile. Whether a library's R class carries app_name or home depends on how its R class is generated and on non-transitive R settings. A library update or a build-setting change could stop it compiling or change what it resolves to.

The fix is to point every one of these uses at the project's own R. I need to confirm the app module defines app_name as a string resource and home as an ID, probably in the navigation drawer menu. I also need to check that R here means the app's class and not an imported one. I am not adding an alias or a helper constant, because the app's R already has these names and that is where they belong.

The switch case needs care. A case label must be a constant expression, and R.id.home has to work there the same way the library one did. If the module's generated IDs are non-final, this needs a look; it probably matches whatever the other case labels in this switch already rely on.

A test should check three things. The toolbar title equals the app's string. The share intent's subject and text contain it. Selecting the home item closes an open drawer.